The user-widgets operations are full of casts that the types already make unnecessary. Examples are casting list elements to OperationParameter and casting a library to UserWidgetLibrary. These casts add noise, draw redundant-cast warnings, and hide the real types. Clean them up across the import, remove, rename and reorder operations and their shared base class, with no change in behaviour.

In ImportWidgetsLibraryOperation, the code casts `parametersToShow.get(0)` to OperationParameter. It also casts `library` and `this.library` to UserWidgetLibrary before passing them to `WidgetLibraryWriter.saveLibrary` and `insertUserWidgetLibrary`. Those targets already accept that type. The parameter lists are presumably declared as lists of OperationParameter, and the field is presumably declared as UserWidgetLibrary, so every one of these casts is a no-op. I drop the casts rather than add suppression annotations, because removing them keeps the code honest about its types and lets the compiler flag a real mismatch later.

The same pattern appears in ImportWidgetsOperation, RemoveWidgetOperation, RenameWidgetsGroupOperation, ReorderWidgetOperation and the validation in AbstractUserWidgetsOperation, so I clean those up together. The casts on `getValue()` results, such as File, Boolean and WidgetToolGroup, stay, because `getValue()` probably returns Object. If any list is in fact raw, the build will fail, and that is worth checking first. There is no runtime behaviour to test beyond a clean compile. The existing operation tests should pass unchanged, including the paths for files without `.jpl` and for a false confirmation.